Calls to start(), stop() or cancel() on the render runnable sometimes hang forever. This happens when the render thread finishes or fails before the caller has begun waiting. Also, after a render error, start() can return as if the render succeeded. These calls should always return once the render thread has signalled, and start() should report failure when the thread ends on an error.

Right now waitForFrame() clears frameReady itself and only then enters the synchronized loop that waits on lock. In start(), the thread is launched before waitForFrame() runs. In stop() and cancel(), running is set to false first. That leaves a window. If the render thread reaches notifyFrame() before the caller clears the flag, the caller wipes out the signal and waits for one that never comes. The fix is to clear frameReady in each caller before it triggers the render thread: before thread.start() in start(), and before running=false in stop() and cancel(). waitForFrame() then only waits. I also update its doc comment to say that callers clear the flag.

A separate issue is in the error path of run(). It sets running=false and notifies, but leaves succeeded as it was, so start() could return a stale true. Setting succeeded=false before notifying fixes that. A test should use a render that throws immediately and a render that finishes very quickly. In both cases start() must return, and it must return false when the render fails. It should also check that stop() and cancel() return promptly once the thread has been released.